The collapsing top bar ignores the titleStyle a caller passes and renders the headline in the icon style, so callers cannot control the title's look. The title should follow titleStyle, scaled the same way the subtitle is, so the parameter does what its name says.

Right now CollapsingTopBar builds titleFontStyle from iconStyle.scaleTextStyle(1.33f), and an inline comment even admits that iconStyle, not titleStyle, is used. The KDoc says titleStyle is accepted but not read. So a caller passing titleStyle sees no effect, and the headline picks up whatever iconStyle holds, which defaults to LocalAppTypography.current.headline. That is the bug. The subtitle already uses subtitleStyle with the same 1.33 scale, so using titleStyle for the title is the consistent fix. Reading both styles and merging them would make it unclear which one wins, so I rule that out.

After the fix, iconStyle is no longer read in this body, so the KDoc has to say iconStyle is the unused parameter, not titleStyle. The inline comment changes to match. Callers that set iconStyle hoping to style the title will probably see a different look and should be checked. A test should show that a custom titleStyle, scaled by 1.33, reaches the headline slot, and that changing iconStyle leaves the title alone.